ProFilesActivity, the product-archive screen, talks to its dialog builder, pull-to-refresh layout, HTTP client, list adapters and logger through short names whose meaning is unclear: b_2.b_3 with methods b, c and e, l_2 and d_2 in the refresh callback, a_2.j().a() at teardown, M(null) on adapters, c() on dialogs, and LogHelper. Nobody can tell what a line does without looking it up. The screen should use the libraries' own public API names and the project's current logger and listener names. Behaviour must stay exactly as it is, so the screen stays maintainable and consistent with sibling screens.

Today every dialog in this activity follows one recipe. It creates a b_2.b_3, sometimes calls c(false), calls b(layout, body), then stores the result of e(getSupportFragmentManager()). The body views are DeleteConfirmBody, ProFilesActivityBodyView, FanSelectBody, KeywordListDialog, ClsEditDialog, ProFilesBodyView, PrinterFormBody, SpEditBody, ClsListController, AddTasteDialog and ProFilesDialog. Closing a dialog is c(). Emptying an adapter is M(null), and refilling it is M(list). The refresh layout is wired through setOnRefreshLoadMoreListener_2 with a d_2 callback that receives an l_2. onDestroys starts with a_2.j().a(). None of these names say what they do, so reading the screen means cross-referencing every call.

The intent of each call is clear from where it sits. c(false) comes just before the body is set and means "not cancelable". b attaches a layout and body view. e shows the dialog on a fragment manager and returns the handle that later has isVisible() and c() called on it, so c() is the dismiss. M on an adapter is "replace the data". The first call in the teardown path cancels outstanding requests. So I can map each call directly onto CircleDialog.Builder (setCancelable, setBodyView, show, dialogDismiss), SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, OkGo.getInstance().cancelAll(), and setNewData on the adapters. Logging moves from LogHelper to AppLog.

I could wrap the builder recipe in a local helper that takes a layout, a body and a cancelable flag, since the recipe repeats many times. I'm choosing not to. A one-to-one rename keeps the change mechanical and easy to review, and it matches what the sibling fragments do: Sp5_Pp_Fragment, Sp3_Zh_Sp_Fragment and Market3_Zk_CxFragment all use the same builder calls inline. Folding the recipe into a helper can be its own change later.

The edge cases are about not shifting behaviour while renaming. Only the delete-confirm, shop edit/add, sp edit and yp_dm dialogs are built non-cancelable. The others leave cancelability at the builder default, and that must stay true. Every dismissal is still guarded by a null check and isVisible(), and the field is nulled afterwards. In onDestroys, the adapters still get setNewData(null) before being nulled, and request cancellation still runs first. The refresh callbacks keep their logic: onRefresh resets nowPage to 1, queries, and calls finishRefresh(true). onLoadMore increments nowPage before querying, and refreshProTable steps it back when the page comes back empty. The keyword and cd-count flows still hand the accumulated list back through setNewData and then call notifyDataSetChanged.

Other code has to move in step. The listener passed to clsFirstAdapter.setListener becomes Cls_Base_FirstAdapter.OneLevelListener, so that adapter's interface needs the matching name. Its onOneChildClick and the deeper child callbacks must keep their signatures. AppLog has to exist in app.util with the log method used here. The sibling fragments are being updated in the same way, including moving EmptyViewFactory and DateUtil into app.util. That is probably worth a quick search for any remaining references to the old short names, so nothing still points at them.

The check is mainly that the project compiles against the real library classes and that behaviour holds. Each dialog should open once, not reopen while it is visible, and close after a successful save. Dialogs built non-cancelable should ignore outside taps and back. Pull-to-refresh should reload page 1. Load-more past the end should leave nowPage where it was. Leaving the screen should cancel in-flight requests and release the adapters without errors.